The dashboard page adapters hold their list of CMS pages in a property called `listCities`. That name is misleading: the list holds `DashboardResponseModel.Values` (or `PagesData`) page entries and has nothing to do with cities. Anyone reading or changing the title rendering, the last-row divider or the click-through code has to work out first that "cities" means pages. I want the backing list in this adapter and its sibling page adapters to have a neutral name that says it holds the adapter's items. Nothing the user sees in the page list should change.

In `DashBoardAllPagesDataAdapterForAll` the constructor's first property, `listCities`, is the one list everything reads. `getItemCount` returns its size. `updateAppList` appends to it without notifying. In "allpages" mode, `onBindViewHolder` uses it to hide `_linear1` on the last position and to render the HTML title through `Html.fromHtml`. The click path reads `id` and `title` from it for `pageClick.adapterClick`. It also fills the bundle for `CustomerPageDetailsActivity` (link, slug, body, date, page_id) or for `CustomerCustomPageDetailsActivity` (link). Finally, `holder.bind` receives the item. None of this logic is wrong. The only problem is that the name suggests cities when the contents are dashboard page values. It probably came from a template adapter and was never renamed.

The fix is a pure rename to `itemList`, applied to every reference in the class. I am not adding a deprecated `listCities` getter that forwards to the new name. That would keep the confusing name alive, and the adapters are app-internal, so there is no outside API to protect. I am also not giving this adapter its own wording such as "pages". The sibling adapters (`DashBoardAllPagesDataAdapter`, `DashBoardAllPagesDataAdapterAllPages`, `DashBoardAllPagesDataAdapterFromBottomAllPages`) share the same field and the same shape. They should all use one name so the code reads alike across them. In `DashBoardAllPagesDataAdapter` the KDoc on `updateAppList` names the list, so that comment needs the new name too.

Because `listCities` is a public `var` constructor property, it is part of each adapter's surface. Fragments or activities that construct these adapters with named arguments, or read or reassign `adapter.listCities` directly, would stop compiling. I still need to search the project for `listCities` and update those call sites. Anything outside these adapters that uses the word in an unrelated sense should be left alone. Positional constructor calls are unaffected.

Behaviour should be exactly the same. Several things must survive the rename unchanged:
- The last-row check stays `position == itemList.size - 1`, with `_linear1` hidden only there in "allpages" mode.
- The title stays null-tolerant through `title?.rendered`.
- The `!!` chains in the click handler stay inside their try blocks.
- `updateAppList` still appends without a notify call in this adapter. `DashBoardAllPagesDataAdapterFromBottomAllPages` still clears before adding.
- The list is still the caller's own `ArrayList`, so appends made through the adapter remain visible to the owner, as before.

A successful build across the whole project is the main check, since a missed reference fails to compile. Beyond that, a small adapter test can confirm nothing moved:
- Construct `DashBoardAllPagesDataAdapterForAll` with a few values and `value_ = "allpages"`, and assert `getItemCount` equals the list size.
- Call `updateAppList` and assert the count grows by the number appended.
- Bind the last position and assert `_linear1` is `GONE`, and bind an earlier one and assert it is `VISIBLE`.
- Tap a normal row and assert that `adapterClick` receives "page" with the item's id and rendered title.